The account and presence tests each carry their own copy of the code that starts the MIDlet again in a second JVM on the same file record stores, as the phone's next start. The copies should be collapsed into one shared place in the test harness, so the launch command lives in one spot and cannot drift between tests.

Today g_nextStartLogsInWithTheStoredLogin pulls the jad path out of the captured output. It takes the substring after "[--propertiesjad], [" up to the next ']'. It then builds a ProcessBuilder that runs org.microemu.app.Headless with --rms file, --usesystemclassloader, that jad and selrilor.SelriLor. The JVM gets the home as user.home, headless mode and the hosts file, and its output goes to next.log in home. PresenceTest repeats the same block word for word. The duplication is the whole problem: any change to the launch flags would have to be made twice.

I'll add a protected static method on AppHarness that takes home and returns the started Process. Both tests will call it. It reads the static output field, so it belongs in the harness rather than in a separate utility class. The log file name stays fixed at next.log because both callers read that file.

Behaviour should stay identical. The existing assertions on the automatic login and on the away state already pin this down, so no new test is needed.